Several local variables are named for something other than what they hold. In the home fragment, a TimerTask that bounces the map marker is called updateProfile, which misleads anyone reading the scheduling code. The names should say what the values actually are, and behaviour should not change.

In the home fragment, the TimerTask built from BounceAnim(getActivity()) is stored as updateProfile and handed to timer.scheduleAtFixedRate with a 10 ms delay and a period of 5 * 10000. The name has nothing to do with a profile. The task only animates whatever marker m points to each time it runs, so the name misleads anyone maintaining the timer code. I will rename it to bounceAnim so it matches the class it holds. I am not touching the delay, the period, the comment or the Timer setup.

The same copied name appears in fragmentPackageType, so I rename it there in the same pass. I am also fixing a few other misnamed locals that make the same kind of mistake: complaints in BookedRidesAdapter, profileDetailsRespose and pickup_date in fragmentProfileDetails, and funFirstThree in LoginOTPActivity, which returns the last four characters. The local renames stay inside their methods. funFirstThree is public, though, so I need to check every caller elsewhere before renaming it. No test should see any difference. At most, a build confirms that no reference to the old names is left.